The math layout nodes do not agree on how they call the block layouter. The limit layout reaches for the font scale through a separate text-measuring helper, and it lays out its children through a method the other nodes do not use. Every script-bearing layout, limits included, should create child layouts and get fraction metrics the same way, so that script scaling stays consistent and the code keeps building as the layouter's interface settles.

Today MathLimitLayout works out its scale factor by passing TextMeasurer.getFontScale(metrics.fontSize) into MathScriptLayout.getScaleFactor. It lays out the base and then the limit with layouter.layoutChild. The other script layouts (MathScriptLayout, MathSubSuperscriptLayout, NaryOperatorLayout) are moving to layouter.getFractionMetrics(fontSize) for that third argument, and to layouter.createLayout for their children. getScaleFactor reads fraction metrics in those callers, so the limit should feed it the same object instead of a separate font-scale value. I'll make the same two substitutions here and nothing else. The scriptLevel++ step and the fontSize multiplication stay as they are.

Order matters. The base has to be created before the limit, because measure reads the base as child 0 and the limit as child 1, so I keep the two calls in that order. I'm assuming createLayout attaches the child to the parent node in the same way layoutChild does, and I should confirm that. A test should lay out a limit and check two things: that the limit's font size equals the scale factor for stepping from the parent level to one level deeper, times the parent size, and that child 0 is the base and child 1 is the limit.